When someone shares and picks a gallery picture the gallery no longer has, the share screen should say "选择文件不正确" and stay usable. That is what already happens for a null cursor or a null path. Today a URI whose query comes back with no row, or without the DATA column, does not get that message.

Right now the photo result handler queries photoUri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. For a stale URI the cursor has no row, so getString is read from an invalid position. A missing column throws instead. The comment says only a null cursor or a null value ends up as the "选择文件不正确" path. I want the empty cursor and the missing column to end up there as well, with picPath left null. So I switch to getColumnIndex, and read only when the index is at least 0 and moveToFirst returns true. The finally block still closes the cursor, and I update its comment because getColumnIndexOrThrow is gone.

The record-send activity has the same read, so it gets the same guard. The tests should pick a gallery URI that has no row and expect the "选择文件不正确" toast. A normal pick afterwards should still show the image. The URI for a missing picture that the message tests build inline should probably be shared between these tests.